When applying for a goods pass with photos attached, a failed photo upload leaves the app stuck. The loading dialog stays up and the screen keeps waiting for uploads that will never finish, so the user can neither submit nor find out what went wrong. Changing the selected photos while earlier uploads are still running can also mix names from the old and new selections into the request. Submitting should stop waiting once an upload fails, close the loading state, and tell the user the image upload failed. Only the current photo selection should be sent.

Today each photo is uploaded one after another on `sendThreads`. `upImage(i)` posts a task that uploads the file and parses the reply's "file" field. It then appends that value to the `orderPicList` field, sleeps 500 ms and calls `upImage(i + 1)`. `submit()` only sends once `orderPicList` is null or `orderPicList.length()` equals `selectList.size()`. Otherwise it reposts message 1 on `handler1` after 500 ms, which by its own comment keeps it polling. Only `JSONException` is caught. A bad reply ends the chain with the list short, and any other exception is not caught at all. In both cases the lengths never match and polling runs until `onDestroy` clears the handler. On the password-dialog path the loading dialog stays open the whole time.

The root problem is that the background chain has no way to report failure to `submit()`. I'll record failure in a volatile boolean that the executor thread writes and the UI thread reads. I'll widen the catch to `Exception` so a runtime failure in the upload or parsing also counts. `submit()` checks the flag first. When it is set, `submit()` dismisses the loading dialog, shows "图片上传失败" and returns without reposting, which stops the polling. I'm not adding a timeout to the poll, because the failure is known exactly when it happens and guessing a deadline would be worse. Both places that restart uploads, the adapter's item click and the picture-selection result, reset the flag before calling `upImage(0)`.

The second problem is stale chains. The task lambda reads the `orderPicList` field when it runs, so an earlier chain still running after the user replaces photos writes into the fresh list. I'll capture the list reference when each task is created and append only to that captured list. A chain continues, or marks failure, only while its captured list is still the current `orderPicList`. A superseded chain then stops quietly and cannot flag the new upload as failed. I'm choosing this over cancelling futures or shutting down the executor because it needs no bookkeeping and the list already serves as a generation marker. I'll also mark `orderPicList` volatile, since it is replaced on the UI thread and compared on the executor thread.

I'll capture `sendThreads` in a local and return early if it is null, so `upImage` doesn't throw. When that happens no upload starts and nothing sets the failure flag. How `sendThreads` is created and torn down still needs a look so that `submit()` cannot end up polling for uploads that never started.

In the password dialog's delayed branch I'll call `handler1.removeMessages(1)` before posting. Confirming twice then won't start two polling loops, each of which would eventually call `sqAddArticlePass()`. That branch will also dismiss the dialog, as the immediate branch already does, and `submit()` sends later. I'll update the comments in `submit()`, `upImage` and the dialog to match the new behaviour.

A test should force an upload to return non-JSON and to throw a runtime exception. In both cases `submit()` should dismiss the loading dialog, show the failure toast, and leave no message 1 pending. Another case replaces the photos while an upload is sleeping between steps: the new `orderPicList` must hold only names from the new selection, and a failure in the old chain must not set the flag. Confirming twice while uploads are in progress should leave one pending poll and lead to a single `sqAddArticlePass()` call.